On the offer details screen, the offer image sometimes never appears: the loading indicator is shown but the picture is never filled in. Separately, tapping the image area before an offer is set crashes the screen instead of doing nothing. Both should behave reliably.

The image is loaded with Picasso into an anonymous Target created inline and not referenced anywhere else. As I understand Picasso, it keeps only a weak reference to a Target. With nothing else holding this one, it can be garbage collected before the download finishes, so onBitmapLoaded never runs and image_indicator probably stays visible. The usual fix is to keep a strong reference, so I'll store the Target in an activity field, imageTarget, when passing it to into(). That ties its lifetime to the activity, and I don't need to restructure the callback into a separate class or switch to an ImageView-based load.

The tap handler, displayImage, calls offers.getImage() directly. The old comment even admits that a tap before any offer is set fails. Adding an offers null check to the existing early return makes such a tap a no-op. A test should tap image_lay while offers is null and expect no crash, and should confirm that the image callback still fires after a forced GC during loading.